The main config screen gives no way to see or change whether the global config or the per-player config is in use. A user who has player configs enabled has to leave the screen to switch. I want a control in the top-right corner of the screen. It should show which config is current and switch between global and player when pressed. After a switch, the screen, the HUD and the FPS state should reflect the newly active config right away. When the global config does not allow player configs, the control should be shown but not usable.

Right now GuiConfigScreen builds all of its widgets from Config.getInstance(). That returns whichever config is active. Nothing on the screen says whether that is the global or the player config, and nothing lets the user change it. The idle FPS slider also reads allowOneFps through getInstance(). That setting looks like a global-only rule, so I'm moving that lower bound to Config.GLOBAL.allowOneFps. That way switching to a player config cannot change it. I should still check the player config copy logic to be sure it never diverges there.

The plan is a ButtonEx at the top right, at this.field_22789 - BTN_W_SWCFG with y 0 and height 20. Its label comes from Config.isPlayerConfig(), picking between the playerConfig and globalConfig translation keys. When pressed, it calls Config.toggleConfig(), then WakeupEventHandler.INSTANCE.forceRecoverFPS("config mode changed") so any reduced frame rate recovers under the new settings, then Hud.getInstance().update(). I could patch each widget's value by hand, but re-calling method_25423 with the current size is simpler. It rebuilds every widget from the now-current config, including the button's own label. The button is active only when Config.GLOBAL.allowPlayerConfig is true.

Other pieces need to change with this. The ButtonEx builder has to return a ButtonEx. The advanced screen should show the same label as a disabled, display-only button. The player config copy should also carry profile, noActFps and reducingInGameMenu over from the global config. A test should check four things. Toggling flips isPlayerConfig() and the label. Rebuilding reflects the other config's values. The button is inactive when allowPlayerConfig is false. The idle FPS minimum follows the global allowOneFps in both modes.